Several view models and helpers in the sign-up, find-account and related screens call the app's generated R class directly to look up string resources (and, in some files, navigation and action ids). This ties each file to that one generated class. The wanted outcome is for these files to look up their text by resource id without naming the R string constants, while every screen keeps showing exactly the same titles, hints, error messages and snackbar text as today. The text users see must not change.

Today FindViewModel builds its labels from named constants. The ID title and hint switch on whether typeState is "id", choosing between sign_up_name_field and validated_input_message. The password hint uses positive_text_5 for either type. The email and phone forms take their titles and error text from sign_up_email_field_text, email_error_state_text, lambda_error_msg and find_title. The request helper falls back to check_writeable_status_message when a call throws or the body has no message. The SMS step sets send_sms_text, and the focus reset picks find_text or find_text_2. Each of these is a call to resManager.getString with a reference into the R string class.

The need is to stop naming the R string constants in these files while keeping the same text. Most other files in this group drop the jalvitro.mobile.R import completely. This file still branches on R.id.edt_email in its input handler, and I am not touching that branch. So here the R reference stays for that id, and whether the import remains here still needs a look. I will pass plain integer resource ids to getString instead. The resource manager already takes an int, so no call sites or signatures change. Resolving names at runtime through an identifier lookup would also avoid the constants, but it adds a string lookup on every read and needs the package name. Plain ids keep each call the same shape it has now.

The main risk is choosing the wrong number. A literal that is off by one still compiles and just shows the wrong text, or fails when the string is read. So every id has to match the value currently assigned to that name, and I need to check each one against the resource table rather than trust memory. Some names appear more than once and must map to one number wherever they appear. sign_up_email_field_text is both the email form title and the duplicate-email message, so both get 2132017558. email_error_state_text is the starting and reset error for both the email and phone forms, so all of those get 2132017336. The number chosen for validated_input_message must match the one SignUpIdViewModel uses. The same holds for lambda_error_msg in LambdaDispatcher, check_writeable_status_message in signUpRequest, and send_sms_text in the SMS-sent handler. find_text and find_text_2 come out as neighbours, 2132018189 and 2132018190, which fits their names sitting next to each other.

Behaviour otherwise has to stay the same. idTitle is still read once at construction and does not follow later changes to typeState. The stateIn initial values for the hints still start from the "id" label. The success check still requires the exact code "SUCCESS" and shows the body's message ahead of the fallback. The completion message in the email branch changes from network_error_text to 2132017819, and that number needs the same check as the rest.

Other files in this group get the same treatment: the signup helpers, SignUpIdViewModel, LambdaDispatcher (including the navigation and action ids there), EventScrapViewModel, MainViewModel and CardInfoViewModel. Where a file no longer uses R at all, the import goes. Further files are probably affected too. The raw ids will break quietly if the resource table is ever regenerated with different numbers, and that cost should be noted.

A test should pin the mapping. With real resources, each literal should resolve to the same string as its former named constant. A unit test with a fake resource manager keyed by int can check the rest. The ID title and hint should follow typeState "id" versus anything else. resetEmailForm and resetPhoneForm should both restore the shared error id. The fallback message should appear when a request throws and when the body message is null. The focus reset title should pick the correct one of its two ids.